Logins and passwords go into request parameters exactly as the user typed them. Any characters with special meaning in a query string, such as spaces, "&", "=" or non-ASCII letters, can corrupt requests. That makes news, orders and channel loading fail for those users. Credentials should reach the server intact.

In LoginLanguageAction the news request is built from a Hashtable holding the raw login from TVMIDlet.getCredentials() plus the language id. The same pattern appears in the other login actions, SetupRequest and ChannelListRequest. They all pass login and sometimes password unescaped. Those tables are probably joined into a query string by the request threads, so an "&" or "=" in a login would split or shift the parameters, and non-ASCII characters may not survive. Only the credential values come from free user input; the language id and video date are probably fixed-format, so I leave them alone.

I'll add a urlEncode helper in TextUtils and encode the value at each place it goes into the table. The alternative is encoding inside the request layer for every parameter. That would also hit values that may already be encoded or formatted, and I'd need to check how RequestThread builds URLs first. Since the encoding happens where the table is filled, I must make sure nothing downstream encodes again. Tests should check that spaces, "&", "=", "%" and Cyrillic letters encode correctly, that plain ASCII comes back unchanged, and how a null login is handled.